Items with a display name shorter than two characters can crash sword handling. Whenever an item is checked to see whether it is a Celestial Sword, the first two characters of its display name are cut off first, on the assumption that they are a colour code. Picking up, or standing near, an item renamed to a single character throws an exception in the pickup listener, and the same happens in the other sword checks. Such items should simply be treated as non-swords and ignored, with no errors.

In the pickup listener, the ground item is accepted for name matching as soon as it has meta and a display name. Then `getDisplayName().substring(2)` is called to drop the colour-code prefix before `CelestialSword.getByName`. A one-character name makes `substring(2)` throw, and so does an empty name if `hasDisplayName` reports one. The existing comment even says so. The two inventory scans have the same flaw: the one that finds the player's current sword and the one that rescans after a blocked pickup. Any short-named item anywhere in the inventory would break the scan.

The smallest fix is to add a length check next to the existing guards. The early return becomes `length() < 2`, and the loop conditions require `length() >= 2`. I could have added a shared helper for reading the name without its prefix, but every listener repeats this same guard inline. Keeping the change as one extra clause at each site keeps it easy to review. Stripping the prefix with something like `ChatColor.stripColor` would change which names match, so I'm avoiding it. A name of exactly two characters becomes an empty string, and `getByName` should probably return null for that, but it's worth checking. I'll delete the "throws here" comment once the bug is fixed.

The same pattern exists elsewhere and needs the same guard: the ability, container, hopper, item-frame, crafting and lifecycle listeners, the tracker, the recipe command and Thunderstrike. Tests should pick up and scan items named "", "a" and "ab" without any exception. They should also confirm that a correctly named sword is still recognised.